The test host builds the beach service address string in three places: the real started service, the silent service, and the relay. Each copy has to stay in sync by hand. I want one shared way to point the app at a loopback port, so the address format can't drift between these helpers.

Right now the start helper, silentService, and the relay constructor each assign GlobalUtility.SERVICE_URI themselves. Each one concatenates the same loopback prefix, the port, and the "/BeachServices.svc" path. The only thing that differs is where the port comes from: server.getAddress().getPort(), silent.getLocalPort(), or relay.getAddress().getPort(). If someone changes the path or the host in one spot and misses the others, the helpers quietly disagree. A test would then hit the wrong endpoint and fail in a confusing way.

I'll add a small static method on Host that takes just the port and writes the URI, and have all three sites call it. Taking an int fits each caller, since each has its own way of getting the port. Taking an InetSocketAddress wouldn't work, because the ServerSocket case doesn't give one the same way. Behaviour stays the same: every site still sets the same string at the same moment, so existing tests should pass as they do now. There are probably other places in the project that set SERVICE_URI directly. I still need to check those and decide whether they should use this method too.